FilterComponentAdapter, like other adapters in the app, extends the lego library's base adapter through the opaque name `c` and registers its filter component with a bare `a(...)` call. Nobody can tell what either does. Readers should see plainly which base class this is and that the call adds a component.

FilterComponentAdapter subclasses `com.quavarex.lego.c`. Its init block passes a FilterAdapter to `a(...)`, which registers it as the single component. The listener wiring reads `getFilterListener()` at event time, so a listener set later still gets events and a null one drops them. The problem is naming. The single letters tell a reader nothing, and `a` is overloaded: other adapters call `a(true)` as a toggle and `a(component)` to register. The lego base class now offers readable names, `ComponentAdapter` and `addComponent`. That fixes this at the source instead of adding comments at every call site or a local typealias.

This is a rename only, so registration order and listener behaviour must not change. The other subclasses across the project need the same update, including the `b`/`c` toggles elsewhere. Any leftover `c`, `a`, `b` references still need a search. A test should check that a FilterAdapter selection still reaches the listener, and that nothing happens while it is null.